Several model classes, including this order summary, check required constructor arguments and compare fields in equals through a helper called K5.k_2, using single-letter methods f and b. It is unclear what these do or what they throw. We want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, so the intent can be read at a glance. Behaviour must not change: the same arguments stay required, the same fields take part in equality, and doubles keep their current comparison.

Today the OrderSummary constructor passes orderId and locationId through K5.k_2.f along with the parameter name. The static copy helper does the same for the source summary's orderId and locationId and for the new status and item ids. The equals method uses K5.k_2.b for every reference field, == for the ints and booleans, and Double.compare for totalAmount, unconfirmedAmount and tipAmount. From the way they are called, f is probably a non-null check that reports the parameter name, and b is probably a null-safe equality test. The names say none of this, and anyone reading or changing equals has to go and look up the helper first. That is the real problem, and it repeats in OrderFile, TipAfterTarget, CardChargeRequest and other classes.

Before I swap them, I need to confirm that f and b really behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If f throws a different exception type or message, callers or tests that match on it could notice. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. That matches what b has to do for nullable fields such as sessionStart, qrCode, the Integer guests and custody.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since the code is plain Java. But the comment on the constructor parameters, the shape of copy and the data-class style equals all follow Kotlin conventions. checkNotNullParameter also gives the standard Kotlin "parameter specified as non-null" failure, which Objects.requireNonNull would not. So I will import kotlin.jvm.internal.Intrinsics and call it directly. I still need to confirm that the Kotlin stdlib is a runtime dependency of this module, since the new import relies on it.

The set of checked parameters and compared fields must stay exactly the same. In the constructor only orderId and locationId are checked, and everything else, including status and itemIds, stays unchecked there. copy keeps its four checks. The Double.compare calls stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0, as the comment says. hashCode is not touched. The comment in copy about orderId and locationId always coming from the source still holds.

The same swap has to be made in every other class that uses K5.k_2. That includes the equals chains and the copy path in OrderFile, the constructor and equals in TipAfterTarget (whose class Javadoc names the helper and needs updating), and CardChargeRequest. Afterwards I will search the whole project for any remaining K5.k_2 references before deciding whether the helper can be dropped. Some other code may still depend on it, and that needs a look.

Tests should check the following. Constructing an OrderSummary with a null orderId or locationId throws and names that parameter. Calling copy with a null status or item list throws. A null sessionStart, qrCode or guests is still accepted. Two summaries built from identical values are equal and share a hashCode. Nullable fields that are null on both sides compare equal, while null against a value does not. A NaN totalAmount equals itself, and 0.0 versus -0.0 makes two summaries unequal. Similar equality and null-check tests on TipAfterTarget and CardChargeRequest would guard the rest of the sweep.